The BriraZo Lite SDK bridge on the home screen has fallen out of step with the code it depends on. The SDK bridge contract now expects the consent and unlink response flows to carry non-null values. The preference helper exposes the user's details as properties. The analytics wrapper's event-tracking call takes differently named arguments. As a result the bridge no longer builds. It needs to match those interfaces again and behave exactly as before: the same ERROR fallback, the "60"-only phone sharing, the same profile fields and the same analytics labels.

The bridge implementation does four kinds of work today. It hands the SDK two state flows, one for consent and one for unlinking, taken from HomeFragmentV3.homePageBridge. When there is no bridge it falls back to a fresh MutableStateFlow that already holds ResponseData(State.ERROR, null). It reads user data from fragment.iPreferenceHelper through getter calls such as getDialingCode(), getPhoneNumber(), getUserFirstName() and getBrirazoId(). It also forwards analytics through analyticsWrapper.trackEvent using the named arguments eventCategory, eventAction and eventLabel. All of this is typed against a flow of nullable ResponseData and against the older shapes of the helper and the wrapper.

The trouble is that those surrounding types have moved. The bridge interface now declares getConsentIdFlow and getUnLinkBriraZoFlow as returning StateFlow<ResponseData>. StateFlow is covariant in its value type, so a StateFlow<ResponseData?> cannot stand in for it. I could keep the nullable element and cast, but that hides a real contract change and moves any failure to runtime. Instead I change both overrides and both fallback MutableStateFlow instances to the non-null type. The ERROR fallback already holds a non-null ResponseData, so it fits without change. For the elvis expression to type-check, homePageBridge's getConsentResponseDataFlow and getBriraZoUnlinkFlow also have to produce non-null flows. That probably changes alongside this, but I still need to look at the home page bridge to confirm it.

For the preference helper, I switch to Kotlin property access: dialingCode, phoneNumber, userFirstName, userLastName, userGender, userNationality, DOB, personalEmail, sharedPreference and brirazoId. I could add the get-style functions back to the helper, but that would duplicate its accessors just to spare one caller. DOB is the odd one, because it stays all capitals as a property. I keep it exactly as the helper names it rather than guessing at a friendlier name. The force-update path still reads "USER_COUNTRYCODE" with an empty default, now through sharedPreference.

For analytics, I rename the trackEvent arguments to category, action and label. The values stay the same. Null category and action still become empty strings. The label is still prefixed with the BriraZo ID and a pipe only when shouldAppendBrirazoID is exactly true and label is non-null. Otherwise it falls back to label.orEmpty(). The download and upgrade tracking calls change only in how they read the ID.

The view model callback that feeds the BriraZo summary needs matching edits. It reaches the spotlight page through getWalletSpotlightPage(). The summary item's copy no longer takes isVisible, so the summary is no longer hidden there. The wallet data field it fills from the user status is now mobileNumber rather than phoneNumber. I keep the rest of that callback as it is: the null pass-through when there is no summary, and the user status read inside briraZoData's copy. Other callers of these renamed members probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour that must survive the rename. With homePageBridge null, both flows should hold State.ERROR with null data. getUserPhoneNumber should return the stored number only when the dialing code equals "60", and an empty string otherwise. The profile name should be first and last name joined by a single space, with gender, nationality, DOB and email in that order. trackEvent should receive "brirazoId|label" only when shouldAppendBrirazoID is true and a label is given, and empty strings for any missing category, action or label.